The team catalog's search keeps two lower-cased lists whose names do not match what they hold. The one called `lowerCodes` actually holds each team's `getName()`, not a code, and a comment has to warn readers about this. The one called `lowerNames` holds display names. That invites mistakes whenever someone edits the search. I'd like the field names and the comments that mention them to say plainly what each list contains. Search behaviour should stay exactly the same: same matches, same order.

Right now `getAllItems()` gathers every group's teams, sorts them with `NameComparator`, and fills two parallel lists index by index. The list `lowerCodes` gets `t.getName().toLowerCase()` and `lowerNames` gets `t.getDisplayName().toLowerCase()`. The search loop first tests `lowerCodes.get(i)`, either as a prefix when `onlyFirst` is set or with `contains` otherwise. It then tests `lowerNames.get(i)` the same way. The only thing wrong is naming. A field called "codes" holding names needs a comment to explain it, and "names" is really display names. Anyone reading the search would reasonably assume it matches on `getCode()`.

I could make the contents fit the names instead, filling the first list from `getCode()`. That would change which teams a query finds, and that is not what I want. So I rename instead. The `getName()` list becomes `lowerNames` and the display-name list becomes `lowerDisplayNames`. The apologetic comment goes away, and the comments that list the fields are updated. These are the note that the lists exist only after the first call and the note that sorting happens before filling so index i lines up across all three lists. The declaration order, the pre-sized constructors, and the search order stay the same: the name check runs before the display-name check, and `size` is set the same way.

Because `lowerNames` now means something different, I have to make sure every use of the old name is moved over. Otherwise a stale reference could quietly compile against the wrong list. Anything else in the project that reads these fields, if anything does, probably needs a look too. A test should search with prefix and substring queries that match only a team's name, only its display name, or both. It should check that results and their order are the same before and after the rename. It should also check that a search before `getAllItems()` still finds nothing.